API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 24, 19, 21 and 23. These magic numbers are hard to read and easy to get wrong. Each gate should state the Android release it targets by name, without any change in behavior.

In AlarmSetTask, `run` picks its scheduling path by comparing `SDK_INT` to the literal 24. At or above that level it uses the listener-based alarm. Below it, it builds a one-shot PendingIntent and then checks the literal 19 to choose between `setExact` and `set`. The neighbouring comments have to explain what those numbers mean. AlarmCancelTask and AlarmWrapper repeat the same 24 check when they cancel, so the alarm code stays consistent only if every copy of that number agrees. I am swapping each literal for its named constant: `VERSION_CODES.N` for 24 and `VERSION_CODES.KITKAT` for 19. I am not adding a helper method. The named constants already carry the meaning, and they keep each call site readable without another layer of indirection.

The same fix goes into GuardActivity (21 becomes LOLLIPOP) and AddCommonWordsActivity (23 becomes M). Other call sites probably still need a look. The comparisons stay `>=`, and the constants equal the literals, so runtime behavior is identical and no edge case shifts. A test only needs to confirm that set and cancel still use the same mechanism on either side of N.